When the server sends a death drop for an environment death (fall, lava and the like), killer_username is missing or null. The client then fails to parse the whole drops list and keeps the stale one. Such drops should parse and show with no killer.

Inside the loop over dropsArr, each DeathDrop is built by calling a getAs method on every field except y, which falls back to 64.0 when it is JSON null. For killer_username, d.get returns Java null when the key is absent, so the call throws NullPointerException. When the value is JSON null, getAsString throws as well. The list is built before it replaces anything, so one environment death leaves the existing drops untouched and the new update is dropped. That protects the old state, but it also hides every other valid drop in the same message.

I'll handle the absent key and the JSON null the same way and pass Java null as the killer. Unlike y, there is no sensible default: an empty string or a placeholder name could be mistaken for a real player. The comment about required fields needs updating too. Next I need to check every reader of the DeathDrop killer field, probably rendering or tooltip code, to make sure it handles null. A test should feed drops with the key missing, with it set to null and with a real name, and confirm all three parse and the list is replaced.